The web view's JavaScript bridge serves stored preference values, accepts new ones, and hands out the user's digital certificate to whatever page is loaded, not only the shopping mall's pages. These calls should work only when the current page is on the mall's host, and do nothing elsewhere. Also, when a stored value or the private key contains a quote or backslash, the JavaScript call built from it breaks. Values should reach the page's callback intact, whatever characters they hold.

Today `getter` reads a preference by key and loads `javascript:func("value")`, wrapping the value in bare double quotes. `setter` writes whatever key and value it is given. The certificate path reads `PRIVATEKEY` on the UI thread and, if it is present, calls `sendDigitalCertificate`, which builds `obtainDigitalCertificate('key')` with single quotes. None of these looks at which page is calling, and a value containing the matching quote or a backslash produces broken script.

I'll add one private helper that takes `x5WebView.getUrl()`, parses its host, and compares it with the host of `Config.getShopMallUrl()` using `TextUtils.equals`. A null URL counts as not the mall. I compare hosts rather than doing a prefix match on the full URL, because a prefix check is easy to get wrong with paths and look-alike URLs. The check goes at the top of `getter` and `setter`. On the certificate path it goes inside the UI-thread runnable, since `getUrl()` should be called on that thread. A non-mall call returns quietly, matching how these methods already swallow exceptions.

For quoting, I'll pass the value through `JSONObject.toJSONString`, which produces a quoted, escaped JavaScript string literal, instead of concatenating quotes by hand. I'll do this in both `getter` and `sendDigitalCertificate`. The callback name `func` is still concatenated as is. Tests should check that a mall URL gets the value, that a different host or a null URL gets nothing and writes nothing, and that a value containing quotes arrives unchanged.